On the username/password login screen, every time the fragment restarts (for example after going to the background and coming back), the username, password, login-button and keyboard-action inputs get subscribed again without the old subscriptions being released. Values then feed the view model several times over, and one login tap can fire submit more than once. Each start should leave exactly one live set of input bindings.

In onStart, UsernamePasswordInputFragment wires textChanges on the username and password fields, clicks on the login button and editorActionEvents on the password field into the view model by passing the subjects straight to subscribe. Those calls return no Disposable that anything keeps, so they are never added to disposeBag. The other subscriptions in the same method do go into disposeBag, and onStop clears it. The input ones survive each stop, and the next onStart stacks another set on top. Both submit paths map to Unit and feed viewModel.onNext, so after a few restarts a single tap sends several onNext events.

Changing subscribe to take a method reference such as viewModel.onNext::onNext gives back a Disposable that I can put in disposeBag like its neighbours. It also means a completion from the view stream never reaches the subject and cannot terminate it. The same pattern is being fixed in the other login fragments. A test should start, stop and start the fragment, then tap login once and check that onNext fires once and that each text change reaches the view model once.